The photo viewer screen is hard to read and maintain because the ad banner setup and toolbar wiring go through short, unclear type and method names instead of the ad SDK's and AppCompat's public API. Other screens are moving to readable names, so this one is now the odd one out. For camp photos, the toolbar title should show the camp's name. The screen should behave as before: same toolbar subtitles, same banner ad unit and size calculation, same pager start position. It should simply be written against names a maintainer can recognise and look up.

Right now the photo screen builds its banner through a type called J2.j, creates the request from q3.i_2 wrapped in J2.g_2, sizes it with J2.h_2.a and starts it with adView.a. The toolbar is installed through this.I(toolbar). None of these names say what they do. The camp branch sets the title from campInfo.title, while the tour branch uses tourInfo.name. The review branch uses reviewInfo.title and shows the review date in the subtitle.

The need is readability and consistency. The other screens I am updating, such as MyPageActivity and NearActivity, already declare InterstitialAd, AdRequest, AdSize and BaseAdView from com.google.android.gms.ads. They build requests as new AdRequest(new ActionDispatcher(5)) from app.dispatch3. This screen should follow the same pattern. The AdView should be held as BaseAdView and sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). Loading should go through loadAd, and the toolbar through setSupportActionBar. I keep the existing AdEventListener(this, 10) and the ad unit string resource. I am not changing what the screen does, only which names it goes through, so a wrapper or helper would add nothing. Matching the other screens lets one pattern serve everywhere.

I have to be careful about what stays put. The width conversion stays the same: widthPixels divided by density, truncated to an int, giving 411 dp for 1440 px at 3.5. Both subtitle formats stay as they are, and so does setCurrentItem(startIndex). The camp title moves to campInfo.name, so I need to confirm the CampItem type really exposes a name field and not only title. Some calls remain with unclear names, such as n_2.k for the display metrics and indicator.e for attaching the pager. I leave them alone for now and note them for a later look. The imports need updating, and any other callers of the old names probably need the same treatment.

A test should check three things. A camp opened in the viewer shows its name as the toolbar title. The toolbar is installed as the support action bar. The banner is added to flAdContainer with the configured unit id and an adaptive anchored size computed from the dp width.